The share screens (the gather activity, the picture-share base activity and the share panel) no longer compile against the current common and share libraries. Resources are looked up through a `ShareResources` wrapper instead of the module's own `R`. The photo-file helper has moved package. The share-wall content API has changed shape. Separately, when a logged-out user opens the gather screen, the login redirect is handed the wrong class name, so the return target is probably not this activity. The screens should build again, keep their current layouts, icons and popups, and send users back correctly after login.

Today `ShareGatherActivity` gets every layout, id and drawable through `ShareResources`: `ResLayout`, `ResId` and `ResDrawable`. This covers the content view, the tab strip layout, the popup's `tv_popup1`/`tv_popup2` ids, the navbar's `tv_righttitle` and the back icon. `SharePicBaseActivity` and `LKShareView` use the same indirection, including a `ResBackground` group for the mask drawable. I am switching all three to `com.renmera.share.R`, so the ids and layouts come straight from the module's generated resources. A partial switch would leave the wrapper import dangling, so each of these files changes together. The mask background becomes `R.drawable.share_bg_mask_black20_new`, because a background resource is just a drawable.

The other build breaks are API drift. `PhotoFileHelper` now lives under `photoselector.util`, not `photoselector.helper`, so only the import moves and the camera path logic stays as it is. `ShareContent.OuterCallback` is probably now an interface, so the anonymous object can no longer call a constructor. I write it as `object : ShareContent.OuterCallback`, and the override bodies stay untouched. The wall's title and out-callback are also accessed differently now, so the tab builder calls `getTitle()` and view creation calls `setOutCallBack(outCallBack)` instead of property syntax. I would rather match the contract as it stands than add Kotlin-side shims that hide it.

In the screenshot path, the bitmap is built inside `moduleShareWalls[tabIndex]?.appointShareView()?.let`. That block only runs when the wall at that index exists and returned a view. So the extra safe call on `bitmapScaleFactor()` inside it adds nothing, and I drop it. That way the scale factor passed to `getBitmapByshotScrollView` is a real value and not a nullable one. The order stays the same: capture first, then the type-2 callbacks in `afterMakeShareBitmapCallBack`. When no view comes back, nothing is shared, as before.

The one behavioural fix is the login redirect in the request builder. `ShareGatherActivity.javaClass.name` is evaluated on the companion object, so it gives the companion's class name, not the activity's. `RouterHelper.goToLogin` then probably cannot route back to this screen after login. `ShareGatherActivity::class.java.name` gives the activity's fully qualified name. It is a small edit, and it is the only part here that a user would actually notice.

Things I leave alone on purpose: the popup handling, the `photoNum` single-pick bundle, the navbar colours and "相册" title, the hidden album entry that `toolbarRightButtonIsShow()` later turns back on, and the zero-height indicator when there is one tab. Besides the three files, I still need to check that nothing else imports `ShareResources`. If something does, it must move to `R` too, or the wrapper has to stay until it does. I also need to confirm that every name used through `R` (for example `navbar_icon_back_white`, `tv_righttitle` and the `common_resources_share_*` drawables) resolves from the share module's merged resources, since some of these probably come from dependencies.

For tests, a Robolectric check like the new view tests in commonui would pin down the important parts. `getContentViewId()` should inflate `share_activity_gather`. The `LKShareView` item list should have the feed icon plus three items, with span count 4 when the feed option is shown and 3 when it is not. The login redirect should receive exactly `ShareGatherActivity`'s qualified name. A test for the out-callback wiring would confirm that each wall gets the activity's callback when its view is first created.